The form-building view helpers misspell their Formfield parameter as "filed" instead of "field". The typo appears in PhotoView, FileView, BaseTextView, CheckBoxView and probably other view classes. It is in public method signatures, in IDE parameter hints and in the body of every method that reads the field's id, label, display mode or value. Anyone reading or extending these helpers trips over it, and it makes searching for Formfield usage awkward. Please rename it to "field" everywhere these helpers take a Formfield. Behaviour, method names and call sites must stay exactly the same.

Every form view helper in this area takes its Formfield argument under the name "filed". In PhotoView that includes the deprecated addPhotoView2, create, getSelectFile and addPhotoView. The name is a typo for "field", and it appears wherever the code reads the field. It is passed to ViewUtil.setLabel. Its getId() supplies the "formid" extra, the formParams keys and the uploadPhoto key. getDisplaymode() chooses between addPhotoView and FileView.addViewPhoto. The same spelling runs through FileView, BaseTextView and CheckBoxView, so fixing one file alone would leave the codebase inconsistent.

Java parameter names are not part of a method's binary or source signature as seen by callers. Renaming them therefore changes no call site and no behaviour. I could also rename the methods or tidy other odd names like "fujianlayout". That would go beyond a typo fix, touch callers and mix real changes into what should be a purely mechanical one, so I'm leaving those alone. The scope is the parameter name and every reference to it.

Anonymous inner classes need care. In addPhotoView2 the click listener captures the parameter to build the "formid" extra. In FileView, the dialog's onSelection passes it to openPicker. In BaseTextView, the TextWatcher writes formParams under its id. In CheckBoxView, the checked-change listener does the same. Each of these parameters is declared final or is effectively final, so the renamed parameter must keep those modifiers. Each reference inside the inner classes must also be renamed, or it won't compile. A compile error would at least surface loudly. A silent problem would only arise if some enclosing scope already had a "field" variable that a reference bound to instead. I should check for name shadowing in each method: a local or class member called "field" would make the rename change meaning. Nothing in these methods suggests one, but I'll confirm.

The other files follow the same pattern. In FileView that means addView, addViewPhoto and openPicker. In BaseTextView it means addTextviewView, getEditView and addTextView. In CheckBoxView it covers both create and createView. Further view classes in the package probably use the same spelling and should get the same treatment in one sweep. I'll grep for "filed" across the project, taking care not to touch unrelated words that contain the substring. Javadoc or comments that mention the parameter by name need updating too.

Order-dependent behaviour must survive untouched. In PhotoView.create, getSelectFile reads formParams under the field's id before both the id and id + "file" entries are removed. The rename doesn't reorder anything, but I'll keep the statements exactly as they are. getSelectFile still replaces any earlier SelectFile under the same id. The deprecated addPhotoView2 still calls setLabel twice and keeps imageCount effectively final for its listener.

No new test is really needed for a rename. The key check is that the project compiles and existing tests pass. Any test that does exist should pin down observable behaviour. Intents should carry "formid" equal to the field id. create should remove both formParams entries and register the SelectFile under the field id. The checkbox should write "1" or a single space. Those results must stay identical before and after.